On the forget-password finish screen, leaving the new password or the confirmation field empty shows the "密码不能为空" error, but the submission still goes ahead. An empty field should stop the flow at that point, so nothing incomplete reaches the server.

In the click handler, the code reads the password field and checks for null or an empty string. When the check fails, it calls showError with the error_editsharp drawable and the "密码不能为空" message, then keeps going. It does the same for the forget_new_confirm field. Nothing stops execution after either error, so the code goes on to send both entries to the server as "newpassword" and its companion field, even when they are blank. The user sees an error and a request at the same time.

The smallest fix is to return right after each showError. Wrapping the rest of the handler in nested else branches would work too, but it buries the main path. With early returns, only the first empty field gets flagged. If both are empty, the confirmation error will not appear until the password is filled in, which I accept. A test should check that no request is made when either field is empty, and that the right field shows the error. I still need to check whether the mismatch check and other validations later in the handler stop the flow the same way.